QMSponsor and sibling model classes expose setters and getters that nothing calls, such as setName, setWebsite and getSponsorId. Every field is read-only in practice because values come from synced data. Trim these classes to the accessors the app actually uses, so the models are smaller and their purpose is clearer.

QMSponsor reads and writes everything through getDataMapper(). For each string column there is a getString getter and a setValue setter, and insertJSONObject has an empty body. As far as I can tell, the sponsor screens only read getName, getDescription, getLogoUrl, getWebsite and getSortOrder. The SponsorId getter and the setters for name, description, logo URL and website look unused. The same pattern repeats in QMExhibitor, QMCategoryObject, QMSurvey, QMDocument, QMMap, QMEvent and the survey join classes, so I'll prune those in the same pass. Marking the methods deprecated would be the gentler option, but it leaves the clutter in place, and there is no external API to protect here.

The real risk is a caller I haven't found. I still need to search the whole project, including reflection or any generic setter path through the data mapper, before deleting each method. The column constants and COLUMNS arrays stay, because persistence still needs them. Accessors that are used, like setSortOrder and setTitle where present, also stay. A clean build is the main check. A quick load of each screen then confirms the remaining getters still return data.